The battery picture and the gesture scroll view misbehave in several ways. A battery built in code ignores its requested orientation and auto-scale, so the share image and horizontal batteries come out at the wrong size. A battery whose orientation attribute cannot be read crashes on measure, on setCharging and on computeScroll instead of staying empty. A finished sweep can start more than once when several frames arrive during its 1000 ms wait. The scroll view also reports every tap to its gesture detector twice. Each case should behave correctly and be covered by a test.

The two-orientation constructor of BatteryAnimation calls this(context, null). All decoding and scaling happen in that delegated constructor, so the bitmaps always use the orientation taken from the attributes, which is vertical when attrs is null, and the default auto-scale. The orientation and autoScale passed in are only stored afterwards, and by then the bitmaps are already made. A vertical, unscaled battery for the share image is therefore scaled to the screen, and a horizontal one is decoded from the vertical top image. I will add a private constructor that takes the orientation and autoScale and sets them before the try block. An orientation in the attributes can still override the one passed in. The public attrs constructor will pass vertical and true, so layout-inflated batteries behave as they do now. A setter called after construction would not help, because the decoding is already done by then.

For the test I decode battery_vertical_top and battery_horizontal_top myself and compare getmWidth with the image width times 0.9, rounded. The vertical case uses autoScale false. The horizontal case uses autoScale true, and at density 1 it should also come out at 0.9. The test needs native graphics mode so the decoded sizes are real.

When the orientation attribute is unreadable, for example "up", the constructor's try block fails before mScroller is assigned, because mScroller is set last. In that state onMeasure reads batteryTop.getHeight(), and setCharging and computeScroll call into mScroller, so all three would throw. I will have onMeasure use mHeight and mWidth, which stay 0 when decoding failed. setCharging will skip abortAnimation when mScroller is null, and computeScroll will return early in that case. I am guarding the uses rather than making the constructor build a scroller regardless, because a battery with no images should draw nothing and run no sweep. The test builds the battery from an attribute set with orientation "up", calls setCharging(true), measure and computeScroll, and expects a measured width of 0 with no exception.

Sweep restarts are the subtler problem. When a sweep ends, computeScroll builds the next path and starts it after 1000 ms. It probably did this through a Timer, judging by the Timer and TimerTask imports, and it arms that delay again on every frame that lands in the branch before the next sweep begins. I will add an mSweepScheduled flag. It is set when the delay is armed and cleared when the sweep actually starts, so extra computeScroll calls during the wait add nothing. The delay also has to run on the main looper so the test can drive it.

To pin this down, the battery is attached to an activity and the looper is idled. Then computeScroll runs once, 500 ms pass, computeScroll runs again, and 1000 more ms pass. If only the first schedule took effect, the sweep started at the 1000 ms mark, so mScroller's timePassed is 500. A second schedule would give a different value.

GestureScrollView's onTouchEvent calls super.onTouchEvent and then returns gestureDetector.onTouchEvent(ev). dispatchTouchEvent has already handed the event to the detector, so a tap reaches onSingleTapUp twice. onTouchEvent should return only super's result. The test dispatches a down event and then an up event 50 ms later at the same point, and counts one tap.